The nested helper in CPEnvironmentActivity that exposes the developer environment switches has a misspelled name ("Prefrence"), and its method names don't clearly say which switch they read. Callers should use one clearly named accessor so that these settings are easier to find and harder to misuse.

In this view's bind step, the "simulate shot" switch is read once through CPEnvironmentActivity.EnvironmentPrefrenceUtils.isSimulateShot. That flag decides whether mLlSimulateData and mLlSimulateDataAll are VISIBLE or GONE. The comment says a change only applies on the next bind, and I am keeping that. The only change here is the owner class name. The method name and the visibility logic stay exactly as they are.

I am renaming the helper outright instead of keeping a deprecated alias, because an alias would leave two names for the same settings. That means every caller has to move. RWMapManager switches to isSimulateShotOrientation, UCTLaneMarkerPresenter switches to isDistanceCheckEnabled, and RootCheckUtils uses isRootCheck, which gets an explicit preference-backed body. isDistanceCheckEnabled returns a field rather than reading preferences, so I still need to check that it matches what needCheckDistance did. A build should confirm no old references remain, and a simple test should confirm both rows follow the isSimulateShot value at bind.